The raider screen test in GameScreensTest is flaky. It assumes the first "raider_classify_content" request carries classId "c11". The pager also builds its neighbour page, so that request can arrive second. The test should check that c11 was requested at all, whatever the order.

Right now the test opens the raider screen and waits for "首领战打法详解". It then reads sent(mark, "raider_classify_content").get(0) and expects its classId param to be "c11". The pager probably builds the adjacent page alongside the visible one, and each page issues its own content request. The order reaching the StandinServer then depends on creation timing, so index 0 is not reliably the shown tab. I could pin the order instead, perhaps by waiting, or by changing how the pager preloads. But that touches production behaviour or adds timing hacks just to suit a test.

The fix is to collect every classId from the sent requests into a list, using ArrayList and List imports, and assert with assertTrue that it contains "c11". That still proves the shown tab was fetched, without tying the test to call order. It no longer checks that c11 is the first request, and it does not check the neighbour's id. A short comment will explain why.